The keyboard tests press top-bar buttons by calling performClick and then idling the looper. A real finger never does that. I want the panel, abc and close buttons driven the way a user touches them, so the tests catch touch-handling problems that a direct click call would miss.

In this test file, open and abc find a button in the IME's root view, call performClick, and then ImeHost.idle. After that they assert which layout is visible and which of ibAbc and ibclose shows. A direct performClick skips the touch pipeline. A button that is covered, disabled for touch, or wired through an onTouch listener would still pass, so the tests could say the top bar works when a finger could not use it. The suggestion tests already send a finger down, a frame and a finger up. The other test classes have the same performClick habit.

I will put both helpers on AppHost.tap, the shared touch helper that the other tests now use as well. tap probably idles the looper itself, since the idle call goes away here. That needs checking in AppHost before I rely on it. The assertions stay as they are. They pin down that a real tap on a panel button hides R.id.keyboard, and that a tap on ibAbc brings the keys and ibclose back.